The nested class inside TrendBannerViewBuilder that supplies the presenter and the update and lifecycle observables to the trend banner's Dagger component is named TrendBannerRouter. It is not a router. It is the component's module, and the name misleads anyone reading the builder, the component or the factories. It should be renamed to match its role, with behaviour unchanged.

Today TrendBannerViewBuilder builds a TrendBannerRouter from the view, the controller and the two observables, and passes it as the component's parent. The factories are TrendUpdateObservableFactory, TrendPresenterFactory and TrendLifecycleObservableFactory. Each holds that object in a field and calls getUpdateObservable(), presenter() or getLifecycleObservable() on it through Preconditions.checkNotNull. The class extends BasePresenter but really acts as the component's module, so TrendBannerModule is the honest name. A pure rename is enough; I see no reason to restructure the class or split presenter from provider here.

The type appears in every factory's field, constructor, create() and static provide method. It also appears in TrendBannerComponentImpl's constructor, its initialize(), the Builder's parent field and setter, and the checkBuilderRequirement class literal. All of these have to change together, or the build breaks. The builder call site in TrendBannerViewBuilder changes too. Null handling and DoubleCheck caching stay as they are. Other references to the old name probably still need a search. A compile, plus a test that builds the component and gets the presenter and both observables, would pin this down.